Refreshing the featured attractions list, by pulling it down in online mode, currently disturbs the order of attractions inside their categories. The featured list should come back in the server's featured order. The rank each category's own list already stored for an attraction should stay as it is. Otherwise a featured pull silently reshuffles category listings such as Monuments.

When FeaturedAttractionCache stores a pulled featured list, it walks each attraction's getCategoriesId(). For every category that already exists (isUpdateSentence on "category" by "_id"), it calls link(idCategory, att.getId(), i). Here i is the attraction's position in the featured list. So an attraction the category's own list had already linked gets its category_attraction rank overwritten with its featured position. In the scenario I have in mind, City Walls is last of Monuments, but featured with rank_featured 0. After the pull it would jump to the front of Monuments. The featured position is meaningless as a category rank. I only want to link when the pair does not exist yet. So I add a second isUpdateSentence check on "category_attraction" by fk_category and fk_attraction. I'm assuming that overload with two key pairs exists on the database helper; that needs a look. A brand-new link still takes the featured index, since there is no better rank to hand.

The test in FeaturedFavouritesTest sets _id 3 as featured with rank_featured 0 on the guide server and switches Preferences to MODE_ONLINE. It reads the Monuments order (fk_category 1, ordered by attraction_rank) and triggers onRefresh on the PullToRefreshListView. It then waits until "City Walls" is the first featured row. It asserts that the Monuments column is unchanged, pinning both the new featured order and the untouched category order.